The holder classes that capture composable arguments for later replay, such as BubbleFrameLambda for OverlayPermissionDialog and its siblings (ModeSheetComposer, FillPairAction, ContentRenderer and the rest), type their callback arguments as ColorSupplier. The callbacks they actually receive and forward are plain zero-argument functions, so callers cannot hand them an ordinary lambda without adapting it first. These holders should accept and store any no-argument callback and pass the same instance back to the composable when it is re-invoked, with the trailing integer arguments unchanged.

Today BubbleFrameLambda keeps two callbacks, primaryCallback and secondaryCallback, declared as ColorSupplier. The constructor takes them under that type. Both branches of the invoke path copy them into locals of that type, alongside the UiState, the Modifier and the two ints bitsA and bitsB, before forwarding them to the dialog. The javadoc says int1 and int2 must keep their original values, and nothing about the callbacks' identity changes either. Only their declared type is narrower than it should be. The dialog's parameters are probably ordinary Kotlin function types. Declaring them as ColorSupplier means callers either wrap their lambdas or the types simply don't line up where the holder is built.

I could keep ColorSupplier and make it extend Function0, or cast at each forwarding site. Both keep a misleading name on something that is just a callback, and casts hide mismatches until runtime. Declaring the fields, constructor parameters and locals as kotlin.jvm.functions.Function0 matches what the composables expect. It needs only one extra import per file. The change must be consistent across the constructor, the fields and both invoke branches. Otherwise a local of the old type would need an assignment it can no longer get.

The same substitution applies to every sibling holder: ModeSheetArgsInvoker, ModeSheetComposer, FillPairAction, FillStateAction, ContentRenderer, BonusDialogLambda, StringModifierLambda, ContentInvoker3 and SelfieCameraEntryContent. The code that constructs these holders still needs a look, to confirm it now passes plain function values. A test should build a holder with a plain no-argument lambda and check that the exact instance, the Modifier and the unchanged ints reach the forwarded composable.